The sign-in screens each read a failed request's error body on their own, and they differ. When the reply carries no Message, some show "Network connection failure." and others show an empty alert. Every screen should show the server's Message, or that fallback text.

Six fragments use nearly the same code: FragmentSecurityCode, FragmentPasswordReset, FragmentLocateAccount, FragmentCompleteAccount, FragmentFoundAccount and FragmentJoinNow. Each one parses APIHelper.responseToString(...) into an APIResponse with Gson and catches JsonParseException. Three of them only check that the object is non-null. If the object parses but its Message is missing, they pass null to showFailAlert. The other three fall back correctly. Logging also varies between ffLog, Log.e, printStackTrace and nothing.

I'll put one static helper in APIHelper next to responseToString, and each fragment will call it. The helper returns the Message when it is present. Otherwise it returns "Network connection failure.", which covers a body Gson reads as null (as it does for empty input), a body that will not parse, and a body with no Message. It logs parse failures with Log.e under APIHelper's TAG, so I need to confirm Log is imported there. The 404 branches stay as they are. The fragments drop their JsonParseException import. Gson and GsonBuilder may still be used elsewhere in them, so those imports stay. Tests should cover four bodies: one with a Message, an empty one, one that isn't JSON, and JSON without a Message.